On the student info screen, the calendar's selectable range is wrong at both ends. It appears to start in February of the start year, and December of the end year cannot be selected. The first schedule loaded after the archive arrives is for the system's current month, not the month the calendar is showing. Users can then see lessons that do not match the displayed month. The range should cover January through December, and the first schedule request should follow the displayed month.

The calendar view is given its selectable bounds as setSelectStartCalendar(startYear, 0, 1) and setSelectEndCalendar(endYear, 11, 31). That reads like Java's zero-based Calendar months. This calendar API probably takes months as 1–12, though: the scroll call right below passes curMonth with day 1, and the schedule request formats months as 1-based yyyy-MM. If so, month 0 is not a valid month and month 11 cuts December off the end year. The fix I'm going with is to pass 1 and 12. I'd rather not convert somewhere else, because every other call in this area already uses 1-based months. I still want to confirm the calendar library's convention before committing.

The second issue is in getStudentInfoSuccess. After the archive loads, it requests the schedule using locYear and locMonth, which hold the system's current date. The calendar, however, has already been scrolled to curYear and curMonth. Those can differ from locYear and locMonth, for example if the user moved the calendar before the archive response came back. The request should use curYear and curMonth, zero-padded the same way when below 10. I'll update the comments in initView and getStudentInfoSuccess so they say "the month on display".

A test should check three things: the first request's month string matches the displayed month, including zero-padding for months 1–9; January of startYear can be selected; and December 31 of endYear can be selected.